The add-card input view gives its card number, name and ID number fields hard-coded numeric ids (28984, 28985, 28992). Other widgets across the plugin do the same with their own literals. The only thing keeping these ids distinct is a comment. Other code looks up the fields by these ids, so a typo or a clash goes unnoticed until a lookup returns the wrong view. The ids should be defined once, in one shared place, so every widget and every lookup uses the same values.

Right now UICardInfoInputView calls setId with bare integers. The card number SumpayPasswdEdit gets 28984, the name EditText gets 28985 and the ID number edit gets 28992. A comment warns that these must stay distinct from the other ids in these layouts, and that is the whole safeguard. The same habit runs through the sibling widgets: the navigation bar uses 28968 and 28969, the bank items 28978 and 28979, the SMS check view 28993 and 28995, and the order info view 29032 onward. UICardTypeRadioGroup goes further and compares v.getId() against 0x13293 and 0x13294 literals inside its click handling.

I'm moving all of these into one shared ids class in the plugin's config package and referencing them by name. For this file that means ADD_CARD_CARD_NO_EDIT_TEXT_ID, ADD_CARD_USER_NAME_EDIT_TEXT_ID and ADD_CARD_ID_NO_EDIT_TEXT_ID. I considered keeping private constants inside each widget, but that would not help. The code that finds these views lives elsewhere, and uniqueness only matters across the whole set. A single class lets both sides share one definition, and any clash shows up when reading that one file.

The constants must keep exactly the old values, or any lookup that still uses a literal breaks silently. So I still need to search the callers for raw 28984, 28985, 28992 and the other numbers, and switch them to the names too. The comment in this file still lists the literal numbers and should probably be reworded to point at the shared class. A useful test would assert that every id in that class is distinct, and that each of these three fields can be found through findViewById with its named constant.